The password show/hide toggle on the account login screen is hard to follow. Its state field has the vague name `flag`, and the toggle method creates throwaway local transformation objects. The visible behaviour should stay exactly the same, with the icon and masking flipping on each tap. The code should simply say what it does, so later edits to the login screen are less error-prone.

Right now `changePwdImage` starts by setting `PasswordTransformationMethod` on the password field through a local `ts1`. It then branches on a boolean named `flag`. When `flag` is true, it shows the hide-password icon, clears the flag and sets the password transformation again through another local `ts`. Otherwise it shows the show-password icon, sets the flag and applies `HideReturnsTransformationMethod` via `method_show`. The logic works, but `flag` says nothing about what it tracks, and the single-use locals add noise.

I'll rename the field to `isPwdShown`, since true means the password is currently visible. I'll also pass `PasswordTransformationMethod.getInstance()` straight to `setTransformationMethod`, which drops the locals. The redundant first call stays for now, so that behaviour is strictly unchanged. Every reference to `flag` in this class needs renaming, so I should look for any others beyond this method. A test should check that repeated taps alternate the icon and the transformation, starting from hidden.